The gallery screen, like many other screens, reads the app's downloaded configuration (layout type, theme colour, title colour) through the user-session class. That class should be about the logged-in user, not about how the app looks, so any screen that only wants colours or a layout choice ends up depending on session code. Configuration access should come from the theme utility instead, across every screen that reads it, the gallery included. The gallery must behave exactly as it does now: the same layout for each layout type, the same colours and the same fonts.

Right now ImageGalleryActivity calls UserSession.getAppConfig many times. In onCreate it checks layoutType against 1 to 5 to pick one of the activity_gallery_m1 to m4 layouts. Types 5 and any unlisted value fall back to m1. It then reads themeColor and titleColor into fields. Further down it switches on layoutType again to decide which font TypefaceHelper.applyFont uses. That is the only link this activity has to UserSession, and it is only there to reach the config.

The config parsing is being moved to the theme utility, whose getAppConfig returns the parsed configuration. So here I swap the import to ColorThemeUtils and route every getAppConfig call through it. Field names like layoutType, themeColor and titleColor stay the same, so nothing else in the class needs to change. I thought about taking the config once into a local variable, since onCreate asks for it up to five times in the if-chain alone. I'm holding back on that. This is meant to be a mechanical move across many files: the alarm dialog, the alerts list, the notification delete task and others all get the same one-for-one swap. Mixing in a restructuring would make that harder to review. Caching can come later.

Edge cases stay as they are. The fallback for layout 5 and unknown values is unchanged. The comment about Color.parseColor throwing on an invalid string still applies. The new config object documents its colours as "#RRGGBB" strings that are never null, which fits, but I should still look at whether the gallery guards the parse as the comment suggests. The font switch comment says case 4 falls through into 7, and I'm keeping that as it is. Once every caller has moved over, I'll search the project for any remaining UserSession.getAppConfig uses before removing it.

A test should set each layoutType value (1 through 5 and an out-of-range one) and check that the gallery inflates the same layout resource and applies the same font as before. It should also check that the head bar and title pick up themeColor and titleColor from the config now served by the theme utility.